The click dispatcher that routes view clicks to activities, fragments, adapters and lambdas is hard to read and maintain. It is full of logger locals that are assigned and never used, raw numbers where framework constants belong (visibility values, log levels, the content container id), casts that add nothing, a leftover unused resource-id local, and names like `logger3` or `context2`. One branch even touches an unrelated activity's logger just to call a lambda. I want this class cleaned up so each branch says what it means, with no change to what any click does.

ClickRouter switches on an index and casts `this.target` to the right type for each case. Many branches begin by copying a static `LOG` into a local such as `logger`, `logger2` or `logger10` and then never touch it. In the call-pull branch, `logger2` is dead and `logger3` does the real logging. Visibility is set with 0 and 8, log levels are passed as 4, and the call settings branch replaces fragment id 16908290. Every `getValue()` on the lazy holders is wrapped in an explicit cast to `Connectivity`, `Toaster`, `CallRegistrar`, `ServiceManagerHolder`, `CallLauncher` and `ContactDataHelper`. The email branch casts `findEmailApps(...)` to `ArrayList` just to call `isEmpty()`. Case 25 computes `R.id.action` into a local it never reads.

None of this is a bug, but it hides intent. The plan is a behaviour-preserving tidy-up. I delete the dead logger locals and keep a single `logger` in the call-pull branch. I swap the magic numbers for `View.VISIBLE`, `View.GONE`, `Log.INFO` and `android.R.id.content`, which have exactly those values. I drop the redundant casts and give the leftover locals meaningful names: `chatContactListFragment`, `chooserContext`, `title` and `action`. This needs an import of `android.util.Log`. The imports of `ArrayList` and `ChangeExpiredPasswordActivity` go away, since nothing else here uses them.

I could go further and split this switch into per-screen listeners, and the shape of the class invites that. But that would touch every call site that constructs a ClickRouter with an index, which is a much larger and riskier change. Cleaning in place keeps the routing identical and makes any later split easier to review.

The casts need care. Dropping `(Toaster) callPullActivity.toaster.getValue()` only compiles if those fields are declared with a generic type such as `Lazy<Toaster>`. I still need to check each field, including `dispatcherProvider`, whose value is used as `Connectivity`. The `ArrayList` cast is the one place where removal could change runtime behaviour. If `findEmailApps` ever returned a non-ArrayList, the old code would throw and the new code would not. I should confirm its declared return type is a `List` so `isEmpty()` resolves directly.

The case 16 logger also needs a look. Reading `ChangeExpiredPasswordActivity.LOG` there may trigger that class's static initialisation even though the target is just a `Function1`. Removing the read drops that side effect, which is probably harmless but worth checking against the activity's static setup. For the other removed `LOG` reads, the target instance already exists, so its class is already initialised.

The ordering in the call-pull branch must not change. The button is disabled first, the status observer launches before the connectivity check, and on disconnect it toasts, calls `onPullFailed()` and returns. Tests should pin the observable behaviour per case rather than the refactor itself. For case 4, they should cover the disconnected path (toast shown, failed state, no pull attempted) and the connected path building a `CallPullCallback`. For case 10, they should check that the title goes gone, the search container becomes visible, and the header hides only when the fragment exists. For the email branch, they should cover both the no-app message and the chooser. The call settings branch should still place the fragment in the activity's content container and add it to the back stack.